In the ATS file generator, the local variable that holds each retention document detail is named getRetention, which reads like a getter call rather than an object. It should get a descriptive name so the retention-building loop is easier to read and maintain. Behaviour must not change.

In the block that assembles retention data, I build an ObtainRetentionDocumentDetail from pagoExteriorFP, estabRetencion, ptoEmiRetencion, secRetencion, autRetencion, fechaEmiRet and airRend, store it in a local called getRetention, add it to detRet, and then call retenciones.setDetRet(detRet). The name getRetention makes the variable look like a method. That is confusing in a long method where the nearby names (airRend, detRet, retenciones) are Spanish nouns. I rename it to detalleRetencion so it fits those names and says what it holds: one retention detail.

This is a local rename only. The constructor arguments, the add to detRet and the setDetRet call stay as they are, so the generated output should be byte-identical. The nearby comment points out that setDetRet is called once per tax line and never when no tax line comes back, while retenciones is still attached. That behaviour is outside this rename and I leave it alone. No test needs to change; the existing ATS generation tests passing unchanged is enough.